The profile test does more than check the profile. To get a launch intent it boots the main feed activity with a "party" tag and goes through the profile launcher helper. Afterwards it taps a photo in the grid and expects the full-screen viewer. So a problem in the feed screen or the photo viewer can break a test meant only for the profile. I want this test to open another user's profile directly and check only that it shows the user's name and their liked styles.

Right now aProfileShowsTheUsersNameAndLikedStyles signs in Ann and records likes for bob. It then builds MainActivityads through Robolectric with a "tag" extra and calls UserProfileActivity.startUserProfileFromLocation with location {1, 2}, "bob", "Bob" and false. It reads back the started intent and launches the profile from it. After checking the name and that the rvUserProfile adapter holds 2 items, it clicks ivPhoto on the view holder at position 1. It then asserts that a FullScreen intent carrying id "b" was started. The feed activity and the viewer hand-off are incidental here, but each can make the test fail.

I'll build the intent in the test and pass it to TestData.start. It carries ARG_REVEAL_START_LOCATION set to {1, 2}, plus "id" of "bob" and "author" of "Bob". I still need to confirm that these are the extra keys the launcher writes, and check what its false argument sets. If that flag matters to how the profile renders, it belongs in the intent too. Dropping the tap also removes the reliance on findViewHolderForAdapterPosition returning a laid-out holder, which can come back null.

Once the test no longer uses them, the FullScreen, MainActivityads and Robolectric imports go. LikeActivity and the other imports stay. The test should pin down two things: the name view reads "Bob", and the profile grid's adapter reports 2 items for bob's likes. If the photo-to-full-screen path needs coverage, it probably belongs in its own test.